The photo sync code for plannable users and plannable devices is hard to read. Both blocks call their photo list `pephoto`, and the two photo helper methods take a parameter called `plei`. These names say nothing about what they hold, and reusing the same name in two sibling blocks makes it easy to mix up which list is meant while reading or editing. I want the local variables and parameters renamed to say what they are, so the sync routine is easier to maintain. Behaviour, log output and method signatures seen by callers must stay exactly the same.

The sync routine has two scoped blocks. The first fetches pending plannable-user photos through `spm.getAllPlannableUserEntityPhotos()`. It logs a "none" message if the list is empty. Otherwise it loops by index, looks up each `PlannableUser` and keeps one progress line up to date through `logger.report` and `logger.update` using `reportId`. At the end it logs the queued count. The second block does the same for devices using `getAllPlannableDeviceEntityPhotos()`, with a for-each loop and a delete on the sync pool entry. Both blocks store their list in a local called `pephoto`. That compiles only because each block has its own braces. The helpers `setPlannableEntityPhoto` and `downLoadPlannableEntityPhotoForCompanyZero` both take an `AbstractPlannableEntity` named `plei`.

The problem is naming, not behaviour. `pephoto` is unclear, and the same name holds two different lists a few lines apart. When a reader edits the device block, they have to check which scope they are in to know which `pephoto` they are touching. `plei` is a similarly unclear abbreviation for what is just a plannable entity.

I'll rename the user list to `userPhotos`, the device list to `devicePhotos`, and the helper parameter to `plannableEntity`. Giving the two lists different names means neither block depends on scoping to stay correct. The brace-delimited blocks still exist, but they no longer hide a name collision. I thought about pulling each block into its own method, since the code's structure hints at that. But it would change the shape of the routine and would go beyond a rename. The `reportId` progress logic and the comment saying the final count is the number queued, not the number saved, would also need care in a move. I'll keep this to renames only. The loop variables `pe`, `pu` and `pd` stay as they are. They are short-lived and paired with obvious types, and renaming them would widen the change for little gain.

Every use has to follow the rename: the emptiness check, the loop bound and the `get(i)` call, both `String.format` calls with `R.string.sync_photo_n_of_n`, and the final counts formatted with `n_plannable_users_photos_synced` and `n_plannable_devices_photos_synced`. In the helpers, `getObjectId()`, `getImageTargetType()` and `setPhotoURL` must all refer to `plannableEntity`. The helpers are private and parameter names are not part of the Java signature, so no caller elsewhere is affected. The compiler will catch any missed use, because the old names will no longer resolve.

The edge cases are unchanged, and I need to keep them that way. An empty list still only logs the "no photos" message. `reportId` still starts at -1, so the first photo creates the report line and later photos update it. A null or empty `photoURL` still leaves the entity's URL untouched. The counts still reflect list size rather than successes.

There is no new behaviour to test, so a test should confirm that nothing has changed. With a stubbed sync pool returning N user photos and M device photos, the logger should receive the same sequence: one report followed by N−1 updates with the n-of-n text, and final messages carrying N and M. Empty lists should produce only the "no photos" messages. Those checks should pass the same way before and after the rename.